The paper exercise retry listeners reach the fragment through an odd `PaperExerciseFragment$2` holder and its `this$0` field. They call `requestPaperInfo`, but that method is now `fetchQuestionIds`. The retry should hold the fragment directly and run the current fetch, so that it still compiles and reloads the paper after a failure.

Right now `PaperExerciseActionClickListenerAlt` keeps a `PaperExerciseFragment$2` named `outer`. On click it runs `outer.this$0.prepareSubmit()` and then `outer.this$0.requestPaperInfo()`. The name and shape of that holder are unclear. `PaperInfoCallback` builds these listeners with `this`, and that is the callback, not such a holder. The fragment side now uses `showLoadFailed` and `fetchQuestionIds` in place of `showRetry` and `requestPaperInfo`. So I take a `PaperExerciseFragment` in the constructor, store it as `fragment`, and call `prepareSubmit()` and then `fetchQuestionIds()`.

I keep the order the same, because the request should start only after the preparation. I also update the Javadoc to name the new method. The non-Alt listener and the Smart listeners need the same reshaping. `PaperInfoCallback` has to pass `fragment` instead of `this`. Any other place that constructs these listeners still needs a look. A test should check that a click calls `prepareSubmit` before `fetchQuestionIds` on the fragment it was given.